After external authentication, the remote flow sends the user to whatever redirect URI the caller passes in, without checking it against the application. Redirection should only happen when that URI is the application's configured client callback (site) URL or a path beneath it. Otherwise no redirect should occur, and the flow should report a GAM error that names the rejected URL.

Today S191 reads the redirect URI from AV24GAMExternalAuthenticatinInputSDT's Parm_redirecturi into AV30GoToURL and always calls callWebObject on it, then clears wjLocDisableFrm. Nothing compares it with the application's Clientcallbackurl, which the same input SDT already carries, so I can check against that. I redirect only when the callback URL is not empty and the lowercased, trimmed target plus "/" starts with the trimmed, lowercased callback URL plus "/". Appending the slash to both sides lets an exact match pass. It also stops a URL that only shares a string prefix with the callback, such as a longer host or sibling path segment, from matching. A bare startsWith would let those through.

When the check fails I create an SdtErrorSDT with code 222 and a message built by formatting the gxdomaingamerrormessages description with the URL. I add it to AV20Errors the same way other errors in this procedure are probably handled. I still need to confirm that code 222 has a description with a placeholder for the URL. An empty callback URL now always rejects. Targets with a query string appended directly to the callback, with no slash, probably no longer match, which is worth checking. Tests should cover an exact match, a subpath, case and whitespace differences, a lookalike prefix, an unrelated host and an empty callback.